Analytics event payloads cannot carry impression parameters whose values are absent. The parameters map on these events only accepts non-null strings, so a parameter with no value cannot be passed through as it arrives and has to be dropped or faked. The events should accept parameter maps that may hold null values, and they should keep serializing the same fields. This keeps reported impressions faithful to the source data.

In CustomAdsImpressionEvent, `parameters` is typed `Map<String, String>?`. It is filled from `impression.parameters ?: mapOf()`. The timezone offset falls back to `getTimeZoneOffsetInMinutes()` when `adsImpression.timezoneOffset` is null. The other event classes, ImpressionFailEvent, ProductPurchaseEvent and MoPubAdsImpressionEvent, use the same non-null value type. I need the value type to become `String?` in all of them so a map with missing values passes straight through. Coercing nulls to empty strings at each call site would blur "empty" and "absent". Probably `Impression.parameters` is widening too, and the stricter event types are what block it.

The extensions helpers are becoming properties at the same time: `timeZoneOffsetInMinutes` replaces `getTimeZoneOffsetInMinutes()`, and `currentTimeIntervalMillis` replaces `getCurrentTimeIntervalMillis()`. So I update the imports and the fallback expression to match. The `?:` fallback order stays the same. Gson should serialize null map values according to its `serializeNulls` setting, which still needs a look, because it decides whether absent parameters show up as nulls or vanish from the payload. Every other caller that builds these events or reads `parameters` also needs to be checked for the wider type. A test should build a CustomAdsImpressionEvent from an impression whose parameters include a null value and assert what the serialized JSON contains. It should also confirm that the timezone offset falls back when `adsImpression.timezoneOffset` is null.